The training edit screen no longer builds. Its contract with the presenter has been renamed: both the presenter actions for leaving a course and saving the order, and the view callbacks for a removed course and a finished save. Its dependency component builder has also been renamed, and the swipe-menu and drag library now exposes readable method names instead of single letters. The screen should build again and behave exactly as it does today. Swiping shows a red "退出" action, confirming leaves the course, dragging reorders, and finishing saves the order and returns a result.

Today TrainsEditActivity reads the swiped row through swipeMenuBridge.a() and starts a drag with recyclerView.a(viewHolder). It builds the red exit item with a run of letter-named setters on SwipeMenuItem, and gets its context from rightMenu.c(). It implements onTrainingRemoved and onSaveSuccess as view callbacks, and calls presenter.exitTraining and presenter.saveTrainings. None of these names match what the screen now depends on. The contract now names the view callbacks showTraining and showEmpty, and the presenter actions showTraining and showTrainings. The generated component builder takes appComponent and trainsEditModule. The swipe library offers getAdapterPosition, getContext, setBackgroundColor, setTextColor, setTextSize, setHeight, setWidth, addMenuItem and startDrag. TrainsActivity needs the same kind of builder rename, to appComponent and trainsModule, so this is one rename across the screens and not a local quirk.

The letter calls map one to one onto the readable ones. a() on the bridge is the adapter position. On the item, a, b and c set background colour, text colour and text size, e sets the height, and d sets the width. c() on the menu is its context, and a(item) adds the item. I keep the arguments exactly as they are: R.color.colorRed, R.color.colorWhite, size 16, MATCH_PARENT height, and an 80dp width via DensityUtil.dp2px. The menu should look the same.

The callbacks keep their bodies and only take the new names. showTraining still toasts "退出课程成功" and removes the item only after the presence check, because indexOf returns -1 for a missing item. Both calls still rely on TrainingVO.equals. showEmpty still toasts "保存成功" and sets RESULT_OK. The doc comment on showExitDialog names the callback that removes the row, so it has to say showTraining or it will point at a method that no longer exists. In onFinishEdit the guard stays the same. A null or empty list finishes without a result, and otherwise the data goes to presenter.showTrainings.

For the dialog's accept action I could just rename inside the existing lambda. Instead I route it through a small listener built by TrainsEditClickListener.create(this, trainingVO), which calls a static onTrainingClick that forwards to activity.presenter.showTraining. That keeps the activity and item as explicit captured arguments rather than an implicit lambda capture. It probably also fits how the project wires similar listeners. TrainsEditClickListener still needs to exist with that factory signature, and I have to confirm that. The static method name describes the click and not the exit. That is a little unclear, but the behaviour is the same as before: confirming asks the presenter to leave the course, and nothing is removed locally.

The edge cases are carried over unchanged. The bounds check in onItemClick still compares getAdapterPosition() against getData().size(), so a menu position past the data, for example after a removal, does nothing. The null check on getData() stays too. The SessionModule instance is still what gets passed, now through trainsEditModule. I still need to check that the component's module type accepts it, and that the presenter behind the renamed actions keeps the old semantics.

A test should pin down the behaviour. A swipe at a position equal to or beyond the list size opens no dialog. Accepting the dialog calls presenter.showTraining with the exact item swiped. showTraining with a missing item leaves the list untouched. showEmpty sets RESULT_OK. onFinishEdit with an empty or null list finishes without calling the presenter, and with items calls showTrainings once with the adapter's data.